The modem remote support status thread sometimes fails to wind down after a test ends. Once a test has terminated, its final status countdown should always finish, even if the termination flag is later cleared, for example probably by a following test.

The run loop in ModemRemoteSupportThread reads isTerminated() live, both in the while condition and in the check that decrements moreStatus. If the flag goes back to false after this test has ended, which probably happens when another test starts, the countdown stops. The thread then keeps looping as though the test were still running. So the end of a test is not remembered; it is only sampled.

I add a local boolean, ended, that latches to true the first time isTerminated() is seen inside the loop. The loop condition then uses ended in place of the live flag. Keeping the countdown tied to the latch means later flag changes cannot interrupt it. The existing rule that a status change ends the countdown early stays as it is. A test should raise the flag, clear it partway through the countdown, and check that the thread still exits once moreStatus reaches zero.